The touch-uniform GL program is full of redundant explicit casts: integer output sizes are cast to float before being handed to setFloat, and the default touch point is computed as (float)outputWidth / (float) 2. This is noisy and makes the intent harder to read. The code should say the same thing more plainly, with identical behaviour.

Right now bindUniforms passes (float) outputWidth and (float) outputHeight to setFloat. Java already widens an int to float when passing it to a float parameter, so those casts do nothing. Where the saved touch point is restored, the default for preferences.getFloat is written as (float)outputWidth / (float) 2. Writing it as outputWidth / 2.0F gives the same value, because the float literal forces float division and the width is promoted. I have to keep a float operand there. Dropping it, as in plain outputWidth / 2, would switch to integer division and truncate odd sizes, which moves the center point.

This is purely cosmetic. The uniform values and the fallback center stay exactly the same, and the rescaling logic that follows is untouched. The other files in this cleanup probably carry the same kind of cast noise and get the same treatment. For tests, I'd want one that pins the default touch point for an odd output size like 1079, expecting 539.5, so that any future slip into integer division gets caught.